The copy-address screen builds its address list adapter through an unexplained helper from a JSON-library package instead of the adapter library's own builder, and its view-model property seems to clash with the base activity. I want the screen to build its list directly with the adapter library, keep the two row kinds (address tags and chain addresses) and the search-empty placeholder, and compile cleanly alongside the other screens being moved the same way. Loading, searching and list observation should behave exactly as before.

Today the activity declares a private `viewModel` obtained with `viewModels()` and returns it from `createViewModel()`, so the base class and the activity share one instance. The adapter is created lazily by passing `DzAdapter.with(viewBind.rec)` with `AddressTagProvider` and `ChainAddressProvider` into `AdapterBuilders.buildMultiAdapter`, then setting `R.layout.layout_search_empty` as the empty view. That helper comes from `com.alibaba.fastjson.parser`, and it is unclear why it does that job. Since the builder can now produce the adapter itself, that dependency should go.

The typing needs care. `addProvider` retypes the builder to the item type of the last provider added, so calling the no-argument build after `ChainAddressProvider` would probably give an adapter typed for chain addresses, not `DzMultiAdapter<IMultipleBean>`. I will call `adapter<IMultipleBean>(null)` with an explicit type argument instead, which starts with no items and attaches the adapter to the RecyclerView. `setEmptyView` stays chained on the result. I keep the lazy initialisation so `viewBind.rec` is read only after binding exists.

I am also renaming the property to `vm`. `BaseBindActivity` probably exposes its own `viewModel` member (another screen assigns `viewModel.dataFilters` through it), so a private property with the same name likely conflicts or shadows it. That means updating `createViewModel()`, `initData()`, the `addressListLiveData` observer, and both branches of the search handler. `AddTokenActivity` and `BackupViewFragment` need the same treatment.

A test should check that both row types still render, that the empty layout appears for an empty result, and that empty search text calls `loadAddress()` while non-empty text calls `searchAddress` with the trimmed query. It should also check that `createViewModel()` returns the same instance the activity uses.